In the coin requests list adapter, binding a row keeps a separate local reference to the photo view's ViewTreeObserver that is used only once, right away. Remove that extra local so the bind code is shorter, with no change in behavior.

While binding a row, CoinRequestsAdapter builds the Graph picture URL for the sender. It then gets holder.photo's ViewTreeObserver, stores it in a local vto, and on the next line registers an OnGlobalLayoutListener on it. Loading waits for that layout pass so the photo view has its final size for EXACTLY scaling, and the listener then removes itself. The listener body never uses vto, so the local only adds a line and a name. It also suggests the observer might be kept and reused later, and Android observers can stop being alive. I plan to inline the call as holder.photo.getViewTreeObserver().addOnGlobalLayoutListener(...) at the point of registration.

Behavior stays the same. The observer is fetched at the same moment, and the listener's body and its self-removal are untouched. Nothing else needs to change, as long as nothing later in the bind method still refers to vto. I still need to confirm that while editing, because the build would catch it. No new test is needed.